Asking a course question, sending a suggestion, or registering can fail or send a garbled value when the user's nickname or ID card contains spaces or other characters that are not safe in a URL. These values should reach the server exactly as typed, just as title and content already do.

HttpHelper builds its GET query strings by hand. For discuss_ask and user_suggest it already passes title, content and realname through URLEncoder.encode with utf-8, but it appends nickname raw. Register likewise appends id_card raw. A nickname with a space or a reserved character such as & or = breaks the query or gets split, so the server receives something different from what was typed. I'll wrap those values in the same URLEncoder.encode(..., "utf-8") call the neighbouring fields use. That keeps every free-text field consistent without changing how the URL is built. Username and course_code stay raw. They are probably constrained identifiers, though that still needs a check.

The existing LessonTest ask test uses the nickname "小张", which has no space. I'll change it to "小张 Z" and assert that the server-side nickname field decodes back to exactly that string. This pins down that the space round-trips intact.